In the web image browser, saving an image (from the top-right action or the save button) often stores the wrong picture. After swiping to another page, the saved file can be a different image from the one on screen. Saving should always write the image the user is currently viewing.

Right now both save paths take the bitmap from vpImageBrowser.getChildAt(0). That is the first child view the ViewPager holds, not the current page. A ViewPager keeps neighbouring pages alive and its child order follows when views were added, not which page is on screen. So once the user moves past the first page, or off-screen pages are recreated, child 0 is usually some other page. The right view has to be found from getCurrentItem().

The pager gives no direct way to get the view for an adapter position. The simplest fix is to have ImageBrowserAdapter.instantiateItem tag each inflated page with its position. The activity can then look it up with findViewWithTag(getCurrentItem()). The tag is an Integer, and findViewWithTag compares with equals, so an autoboxed current item will match. Both the registerOnRight handler and the R.id.btn_save case need the same change. One thing still needs a look: the cast to BitmapDrawable can still fail if the image has not loaded yet. A test should swipe to a later page, save, and confirm the stored bitmap matches that page's URL.